The form-control classes use a mix of names for the same base-class hooks: `restoreBorder`, `usesPressedBorder`, `getHeight2`, `layout`, `measure`, `resetValue`. Several of these do not say what they mean. `getHeight2` says nothing about being a minimum height, and `layout(ref, baseline)` reads like a full layout pass. The checkbox control should follow the same clearer naming as the other controls. Behaviour must not change: state, borders, sizing and form reset should all work as they do now.

The checkbox control overrides the base control's hooks under the old names. `layout(ref, baseline)` sets the minimum width and height, either from the Swing checkbox's minimum size or from the fallback painter. `resetValue()` restores the state captured in `initialChecked`. The border choice in `applyStyle` asks `restoreBorder()`, and the fallback height override reads `getHeight2()`. The other controls are moving to `layoutSize`, `refreshContent`, `isDecorated` and `getMinHeight`, so this class has to move with them. Otherwise its `@Override` methods stop matching the base class and it stops compiling. I am renaming rather than adding forwarding aliases. Keeping both names would leave the ambiguity in place and allow two overrides to drift apart.

The edits are in the border branch, both places that set the fallback height override, the size hook, and the reset hook. The comment next to `initialChecked` also names the reset method and has to follow. I still need to check that `getMinHeight()` returns the same value `getHeight2()` did at the points where the fallback reads it, before `setMinHeight` runs. That is probably the case, given the sibling controls make the same swap. A test should pin down three things. `refreshContent()` must return a toggled checkbox to its initial `checked` state and update the attribute through the item listener. `layoutSize` must still set the minimum width and height in both the Swing and fallback paths. The border must be painted or suppressed as before.